The ad startup code builds the rewarded, interstitial and banner ad objects from an `activity` reference, but the ad manager keeps its activity as `mActivity`, and other code already reads it under that name. Every ad object should get that same activity, so ads start up correctly.

Right now the startup block splits the rewarded and interstitial unit-id strings on commas. It builds one RewardedAdController or InterstitialAdListener per id, then creates a BannerAdListener, stores it in bannerAd and calls loadBanner. All three constructors take `activity`. The new periodic timer task reaches the manager's activity through `adManager.mActivity.runOnUiThread`, so `mActivity` is the name for the held activity. `activity` probably no longer resolves here, or at best is a second path to the same object. I could add an `activity` property that forwards to `mActivity`, but two names for one field would keep the confusion alive. I'd rather use `mActivity` at these three call sites.

Nothing else in the block should move. The StartupCallbackRef indices 2 through 5 and CallbackReference index 9 stay as they are. The banner is still assigned to bannerAd before loadBanner runs. I still need to check whether any other part of the manager refers to `activity`. A test should confirm the project builds, and that every rewarded, interstitial and banner object receives the same activity instance the timer task uses. It should also confirm bannerAd is set when loading starts.